In the battle scene's collision checks, a monster's forward distance ahead of its own y position is read from a field called `timer`. That name says nothing about what the value means, and the comments repeat it. Anyone tuning how close a monster must get before it stops at a box or obstacle and starts capturing has to guess what the field does. The value should be named for what it is, the monster's attack reach, so the checks read clearly and tuning it is less error-prone. Gameplay behaviour must stay exactly the same.

Two places in BattleScene decide whether the current monster has reached something in its column. One loop walks `lanes` looking for boxes. The other walks obstacles using `attacker`. Each test adds the monster's `timer` to its `position.y` and compares the sum with the target's near edge, `position.y - height / 2.0F`. The column match, `(int)((x - 6.0F) / 67.0F)`, must also hold, and states 2 and 3 are skipped. In practice `timer` works as a reach distance, not a clock, and the comment above the box check even says "plus its timer", which is confusing.

I plan to rename the field on the monster class to `reach` and update both call sites, plus the comment, to match. A cheaper option is a getter or a comment that explains `timer`, but the misleading name would still be what readers see in the field list. I keep the comparisons, the strict `>`, the 6.0F and 67.0F column math, the frozen check and the `startCapture` and `onAttacked` calls as they are. The odd pair of `attacker.position.y < obstacle.position.y` and `<=` on the same values is redundant, but I leave it alone so the change stays a pure rename.

The monster class has to change too, and so does every other reader or writer of `timer`: spawning, configuration, probably serialization or data loading, and anything that really uses it as a timer. I need to check that no other meaning of `timer` exists before I rename everything. A test should place a monster just inside and just outside its reach from a box edge and from an obstacle edge in the same column. It should confirm capture starts only when `y + reach` is strictly greater than the edge, and that a frozen monster stops but does not attack.